Several screens repeat the same pattern: they show an error message in an alert dialog and close the activity once the dialog is dismissed, each with its own inline dismiss listener. Users need to call this "show then close" behaviour once, consistently, so every screen behaves the same and the repeated listener boilerplate goes away.

In BaseActivity's no-SD-card path, the runnable sets isShownNoAvailable to true and then calls AlertDialogUtil.show with the message_no_sdcard string. It passes an anonymous DialogInterface.OnDismissListener whose only job is to call finish(). CaptureActivity does the same for camera_error when the camera cannot be opened, and so does CggenCameraPreview when the preview fails to start. In all three places the intent is the same, and only the activity and the message change. I am adding showAndFinish(Activity, String) to AlertDialogUtil. It wraps show and calls activity.finish() on dismiss, so the behaviour stays the same: finish runs only after the dialog is dismissed.

The order in BaseActivity has to stay exactly as it is. The isShownNoAvailable flag is set before the dialog is shown. Once every call site uses the helper, the DialogInterface import in these files is no longer used, so I drop it. A test should check that dismissing the dialog finishes the activity and that nothing finishes it before the dismissal.